Tests that call settle() can still be flaky. settle() runs the main looper for a while but does not wait for the app's worker threads to end, so a slow background reply, such as the first customer's cards, can be posted after the test has moved on and disturb its next step. Before returning, settle() should wait for outstanding worker threads and then run what they posted.

Today stopServer() in AppTestBase holds a loop that walks Thread.getAllStackTraces(), skips Volley's long-lived dispatcher threads, and joins every other thread against a 10000 ms deadline. After that it idles the main looper and stops the server. settle() does something different. It idles the main looper and sleeps 20 ms, 25 times over, and never joins anything. So if a worker thread from ThreadUtils.run is still running when that loop ends, its post lands later, possibly after the test's next step. A late first-customer card list is the case I have in mind.

I could raise settle()'s iteration count or its sleep, but that only shrinks the window. The join logic already exists and does the right thing, so I'll move it into a private awaitWorkers() method. stopServer() will call it and then idle and stop the server. settle() will call it first and then run its idle loop as before. The whole 10-second budget is computed inside the helper, so each call gets its own deadline. The Volley exclusion stays as it is; otherwise the join would always wait out the full timeout. To check the fix, a test should fetch a customer, settle, act again, and find that no stale cards show up afterwards.